SettingsStore keeps its settings in a raw Map, so each lookup in getSetting, setString and setBoolean has to cast the result to Setting. Loading and saving walk the map with hand-written Iterator loops, and those casts as well. The code compiles with unchecked warnings and is hard to read. The compiler also cannot catch a non-Setting value put into the map. The goal is to have the store's key-to-setting mapping typed, and the loops over it written plainly. Behaviour must stay exactly the same: the same lookups, the same null handling, and the same persistence to SharedPreferences and to the file.

The settings field is a raw Map, filled in the constructor with String keys and Setting values through a local alias called map. Every reader casts: getSetting returns the cast result of settings.get(key), and setString and setBoolean cast before they check for null and compare getType() to 1 or 2. The line parser in the load path casts the value it looks up by the substring before the '=', character code 61. loadFromPreferences, saveToPreferences and the file writer each pull an Iterator named i$ from settings.values() and cast each next() to Setting. Nothing goes wrong at runtime today, because only Settings are ever put in. The cost is noise, unchecked warnings, and casts that would only fail late if a wrong value were ever stored.

I'll declare the field as Map<String, Setting> and build it with new HashMap<>(). The local alias in the constructor gets the same type, and with it every put there is checked by the compiler. Once the type is declared, the casts on get become redundant and can go. The three iterator loops turn into enhanced for loops over settings.values(). With that change the java.util.Iterator import has no use left, so I'll remove it. In saveToPreferences the editor is still made with prefs.edit() before the loop, and the loop body stays the same. The commit after the loop is unaffected.

I considered leaving the raw type and only adding @SuppressWarnings, but that keeps the casts and gives up the compile-time check. I also thought about a different map type, such as LinkedHashMap, to fix the order in which the file is written. That would change behaviour: the comment says the output follows HashMap order, which is not fixed, and that loading does not depend on line order. This is a cleanup, so the order question stays out of it and HashMap stays.

The edge cases are the null paths. getSetting still returns null for an unregistered key, as its doc says. setString and setBoolean still return false when the setting is null or of the wrong type. The parser still skips lines whose key is not registered. Generics change no runtime behaviour here: erasure means get returns the same object as before, with the same checkcast, now inserted by the compiler. The ClassCastException the loadFromPreferences comment warns about comes from SharedPreferences, not from this map, so it can still happen exactly as before.

Related files are getting the same kind of tidy-up. DeviceConfigs is getting a typed HashMap<DeviceKey, AudioConfig>, and the varargs String.format calls in other files are losing their explicit Object[] wrapping. Callers of getSetting already expect a Setting, so they should need no change. It is still worth a quick compile of the whole project to confirm that no caller relied on the raw Map in some other way.

A test should pin down three things. getSetting returns the registered Setting for keys like settings_key_user_name and null for an unknown key. setString and setBoolean return false on a type mismatch or a missing key. A save followed by a load, through both SharedPreferences and the file, gives back the same values for persistent settings, with nothing depending on iteration order.